In the time-range picker dialog, choosing a start time at the last minute slot (45) still lets the end hour equal the start hour. That permits an end time at or before the start. The end-hour list should then begin one hour later, and the end-minute wheel should show its full options again. Separately, date parsing should use China time (GMT+8) so the shown date does not shift on devices in other time zones.

When the start hour changes and the dialog is not in the first-hour branch, the code rebuilds the end-hour wheel from getLinkEndHourDate(index) and resets it to item 0. The end hour can therefore equal the start hour even when myWheelView4 sits on the last entry of startMinuteData. Per the comment that is minute 45, leaving no later minute in that hour. I'll pass index + 1 when myWheelView4.getCurrentItem() equals startMinuteData.size() - 1. That keeps the existing helper and its isFuture semantics instead of filtering the result afterward.

In this branch I'll also reset myWheelView6 to endMinuteData, because an earlier selection may have left it narrowed. Edge cases still need a look. If index is 23 and the minute is the last slot, index + 1 may give getLinkEndHourDate an empty or out-of-range list. In the non-isFuture path the index is ignored, so the +1 has no effect there. The SimpleDateFormat in the title setup also gets a GMT+8:00 time zone so parsing mdate does not depend on the device zone. A test should check that start 9:45 offers end hours from 10, and that 9:30 still offers 9.